The news-feed native ad layouts, including NewsAdView3, are still built on the old NativeAdViewHolder3 holder. That holder gives each view slot a different name in each layout: news info, news title, ad image, logo, button, close. So the shared ad-binding code cannot treat these layouts alike. The other news ad views are moving to the common base native ad view. NewsAdView3 should move too and expose the same slots: title, description, ad tag, image, CTA, click target, close button and banner container. It must keep its current layout lookups, so ads render and respond to clicks exactly as before.

NewsAdView3 currently extends NativeAdViewHolder3. Its overrides use that holder's names: getNewsInfoView, getNewsTitleView, getAdImageView, getButtonView, getLogoView, findButton and getCloseView, plus getBannerContainer. The ones that look anything up do it through the inherited rootView field. news_info and news_title are TextViews, tv_btn is the button TextView, and news_single_img is the banner ViewGroup. getButtonView just returns findButton(). The ad image, logo and close overrides don't look anything up in the lines I'm touching. Every method is wrapped in the same timing check that compares elapsed millis against a large constant and prints through StringDecoder2.decode. I leave that wrapper alone.

The problem is the mismatch with everything else. NewsAdView4, NewsSingleImageAdView and NativeAdStyleView are all being moved onto BaseNativeAdView. That base names its slots getTitleView, getDescriptionView, getAdTagView, getClickView, getImageView, getCtaView, getCloseButton and getBannerContainer, and it exposes the inflated root as bannerContainer instead of rootView. If NewsAdView3 stays on the old holder, it is the odd one out. The binding code would still need the old holder class just for this view.

Simply renaming everything would be the wrong move. I need to map each old slot onto the meaning the base gives it. news_info becomes the title. news_title becomes the description, because that is how the old holder used them. The old ad-image slot becomes getAdTagView. The old logo slot becomes getImageView. findButton becomes getCtaView, and getButtonView becomes getClickView, still delegating to the CTA, so the button stays the click target. getCloseView becomes getCloseButton. I could have remapped the ids to match the names more literally, for example putting news_title under getTitleView. But that would change what text shows where, and this move should not change how the ad looks.

Every rootView.findViewById becomes bannerContainer.findViewById. The names are confusing here. The bannerContainer field is the root that was inflated, while the overridden getBannerContainer() returns the news_single_img child found inside it. Inside getBannerContainer I must use the field, not the method, or the call recurses. The @NonNull on getClickView still holds only if tv_btn exists in the layout. If a layout lacks tv_btn, getCtaView returns null and the contract is broken. The old code had the same risk, so behaviour doesn't get worse. I also need to confirm BaseNativeAdView's constructor takes (Context, ViewGroup) the way super(context, adView) expects.

Other parts probably need to change alongside this. Anything that creates NewsAdView3, or casts it to NativeAdViewHolder3, needs a look. So does anything that calls the old getters by name. Code outside the class that calls findButton or getNewsInfoView will stop compiling. Once all the news views have moved, NativeAdViewHolder3 may be unused, but I'll check before removing it. NewsSingleImageAdView also swaps setAdImageLoader for setListener. NewsAdView3 may override initImageView or similar hooks outside these lines, so I'll check it compiles against the base's method set with nothing missing and no stale @Override.

A test should inflate NewsAdView3 with its real layout. getTitleView should return the news_info TextView, getDescriptionView the news_title one, and getCtaView the tv_btn one. getClickView should return that same CTA instance. getBannerContainer should return news_single_img, not the root. The test should also check that the slots this view leaves empty (ad tag, image, close) behave the way the base binding expects, so a populated ad still binds without crashing.